Tapping channels can leave the TV screen stuck with the loading bar showing and touches blocked. This happens when the links answer is empty, when a channel carries its own URL, and when every server fails for a favourite. Removing a favourite with its heart from a category does not take it off the favourites tab, and undo is inconsistent. The web-player and cast choices also carry over from the previous channel, and a short first record crashes the request. Every tap should end with a usable screen, and the favourites should stay accurate.

A card tap in ChannelAdapter2 shows NavigationDrawerActivity.loadingBar and sets FLAG_NOT_TOUCHABLE on the window. According to the click comment, only launchPlayer, the stream error branch or the ad listener release them. Several paths reach none of those. One is the JSON-reading method that ends with the "Ha habido un error con el JSON" log, right before launchPlayer. It returns without unblocking, so the screen stays frozen. I want that method to hide the bar and clear the flag after its try/catch, so both outcomes leave the screen usable. ChannelAdapter3.parseLinks needs the same fix. Its "Intenta de nuevo" branch also needs it, because after all servers fail it only shows a toast and resets errorCount.

The per-channel state lives in statics. parseChannelLinks already replaces the link list, but useHtmlPlayer stays set from an earlier channel. castEnabled only goes false inside the loop and comes back only in openPlayer. I reset useHtmlPlayer at the start of parsing and set castEnabled back to true on every card tap, next to serverIndex = 0, and I update the comments to match. I keep these as statics and do not move them onto Channel. The player-launch code reads the statics, and a narrow reset is less risky. The response handler also reads field 3 of the first "-"-separated record, which throws on an empty or short answer. I guard it with a length check, so a missing field means casting is off and an empty answer reaches the "no links" handling instead of throwing. The public IP is trimmed before its dots are replaced, because a trailing newline from the IP lookup would probably end up inside the request. ChannelAdapter3 gets the same trim and the same guard.

Switching channels from inside the player goes through ChannelAdapter, which calls ChannelAdapter2.fetchPublicIp. That path never selects the channel, so the response handler parses links into whatever selectedChannel was last. I am making selectedChannel package-visible so that ChannelAdapter can set it and reset serverIndex the way a grid tap does. I also stop that adapter when parseChannelLinks leaves no links, and I skip its ad-failure alert when the activity is already finishing. The string request should go through the adapter's requestQueue and not build a new queue from context on every call. I expect that field to exist already, but it still needs a check.

Favorites come from a list that is loaded once in the constructor. isFavorite scans that list, but the heart handlers only touch favoritesDb, so the list goes stale. The removal path also never calls refreshFragments. Each branch now updates favorites next to the database, which covers removal, undo of removal, addition and undo of addition, and every branch refreshes the fragments. The undo actions still read the static selectedChannel, which is the same behaviour as today.

Smaller fixes go in alongside. In fetchChannelData, both HTTP helpers leak the connection when an exception hits before disconnect, so the reader is closed and disconnect moves to a finally block guarded against null. initAds initialises MobileAds with preference key "", while the comment says the keys in use are "", "1" and "2". It should read "1".

A test should drive the real activity. It should check that the window flag is clear and the loading bar is INVISIBLE after each of these taps: a card with an empty links answer, a channel that has its own URL in a category and in favourites, and a favourite whose servers all fail. A second test should add and then remove a favourite by its heart in a category, check that the favourites tab no longer lists it, and check that undo brings it back.